Two problems with the stool characteristics log. First, when someone with a photo already cropped taps Retake and then backs out of the camera without taking a new picture, the photo the entry was carrying is lost. The entry should keep its photo, upload it, and be saved as having an image attached. Second, the stool-log reminder popup crashes the app if its screen is recreated, for example on rotation, while it is showing. It should close quietly instead. Both should be covered by tests in the stool characteristics task test.

The retake screen, StoolImageRetakeFragment, handles btnRetake by first calling Utils.deleteTempImage on the path from Utils.getTempImageFile, then starting PhotoCaptureActivity for a result. The comment there says the crop output goes to the temp file again, so the old copy is removed first. That only works if the user finishes a new capture. If they cancel, the temp file is already gone, and when they press btnNext the entry goes forward with no image behind it. The result is a saved StoolCharacteristicLog that should carry a photo but has nothing to upload.

The fix I prefer is to stop deleting up front. The new crop writes to the same temp file, so a successful retake overwrites the old image anyway. The delete does nothing for the success path and only hurts the cancel path. Another option is to move the file aside and restore it when the camera returns with no result. That adds state and more failure points for no gain. I'll replace the comment so it says why the file is left alone. I still need to check that nothing downstream treats an existing temp file as a sign of a fresh capture. The upload code and whatever sets isImageAttached are the places to look.

The reminder is ShowStoolLogReminderDialog. Its data comes in through setUpSuccessListener(StageTask, PopupModel, listener), which is called after show() rather than through arguments. When the activity is recreated, the fragment manager restores the dialog but nobody calls setUpSuccessListener again. The task and popup fields are probably null at that point, and building the view or reading the title crashes. Passing everything through a Bundle would need StageTask and PopupModel to be serializable and the listener rebuilt, which is a bigger change. The reminder is a transient nudge, so when a recreated instance finds its inputs missing, the simplest right behaviour is to dismiss itself. I still need to read the dialog's lifecycle code to pick the right hook, probably onCreate or onCreateDialog, and to make sure it does not touch the null popup before dismissing.

There are edge cases. The listener may legitimately be null, as in the test, so that cannot be the signal for "not set up". The check should probably key on the StageTask or PopupModel. Dismissal during restore has to go through the fragment manager so the fragment is actually removed, not just have its dialog hidden.

For tests, the retake case drives the full flow on a signed-in account. It adds an entry, picks a time, enters initials, answers yes, takes and crops a photo, and waits for btnRetake. It then taps Retake, finishes the PhotoCaptureActivity without a result, and returns to the log. After that it goes through Formed, Medium and Brown. Once "Formed, Medium, Brown" is listed, it asserts that the saved log for stage 203 has isImageAttached() true and that the backend holds a file at its image URL.

The dialog test uses a plain FragmentActivity with AppTheme. It shows the reminder under the tag "reminder", calls setUpSuccessListener with a bare StageTask and a PopupModel titled "Yesterday's log", and idles the main looper. It asserts the dialog is showing, then recreates the activity and idles again. It then asserts findFragmentByTag("reminder") returns null. The imports these tests need are assertNotNull, assertNull, shadowOf, Looper, FragmentActivity, ActivityController, PopupModel, StageTask, PhotoCaptureActivity and the dialog.